BaseAdActivity checks for the API 21 devices that get software layering using a bare literal, 21. Readers have to know that 21 means Lollipop. I want this version check to read as the named Android version, and to match the cleanup of magic numbers and strings across the other activities, without changing any behaviour.

In two places in BaseAdActivity, the ad layering setup computes isAndroid5 as Build.VERSION.SDK_INT == 21. It ORs that with an isNexus check based on the model name, and uses the result to decide on software layering. The literal works, but it only says "Android 5" through the variable name and the comment. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the exact-equality semantics stay the same. In particular I keep ==, not >=. The check is meant to hit only API 21, not 22 or later, and I must not "fix" that.

The same cleanup runs across the sibling activities. It swaps 33 for TIRAMISU, the request codes for AppConstants values, -1 for RESULT_OK, and raw action strings for the framework constants. So this file should follow the same style. Nothing else in these blocks needs to change, including the nexus check. No new test is needed beyond confirming that behaviour on an API 21 device is unchanged.